The gift panel fragment doesn't compile against the current codebase. It imports ServiceLocator from a package that no longer matches the shared one, and it calls the tab layout's title-view accessor by an unclear single-letter name. It needs to build cleanly and keep bolding the first tab title.

NimGiftsDialogFragment imports ServiceLocator from servicelocator. Other chat classes import it from services, service or zh. Across the project, these are all being pointed at one locator package so there is a single ServiceLocator to resolve against. After setViewPager, the fragment also reads the first tab's TextView through mTabLayout.b(0) and makes it bold if it is non-null. That name says nothing about what it does. The tab layout's methods are getting descriptive names instead: getTitleView, setDotVisible, updateTabSelection and setTabTextSize. So b(0) becomes getTitleView(0).

I'm keeping the existing behaviour as it is. The null check stays, and so does the offscreen page limit tied to mFragmentLists.size(). Putting an alias back in the old packages would hide the problem rather than settle on one path, so I'm not doing that.

Every caller of the renamed tab-layout methods must switch at the same time, and that includes other dialogs. A build check should confirm that no references to the old names remain. A quick UI check should confirm the first tab title still shows bold.